The fields in ServiceTask are named `packet` and `listener`, yet they hold a BundleReceiver and an EventParcel. The constructor's last parameter is a bare `str`. Readers keep having to map the misleading names back to what they mean. The fields and parameters should carry names that match their types and roles, and behavior should stay exactly the same.

ServiceTask stores a BundleReceiver in `packet` and an EventParcel in `listener`. Neither name matches the type. The constructor already calls its parameters `receiver` and `event` but assigns them into those mismatched fields. The last parameter is `str`, while the field it fills is `origin`. Then `run()` copies all three fields back into locals named `receiver`, `event` and `origin`, which only exists to undo the bad naming. I'll rename the fields to `receiver` and `event`, rename the parameter to `origin`, and drop the three local copies. The rest of `run()` can then use the fields directly under the same names, so its body shouldn't need any other edits.

These fields are public, so other code may read `packet` or `listener` directly. I still need to check for such references and update them. A quieter option would be to keep the fields and only rename the locals, but that leaves the confusing public names in place.

Behavior must not change. A test only needs to show that `run()` still reaches the same receiver, event and origin it did before.